Refreshing the list of favourite goods and refreshing the list of favourite shops currently send the same message code. A screen waiting for one refresh also reacts to the other, so the wrong list gets reloaded. Each refresh needs its own code, and the note in the constants file recording the next free code should stay accurate.

In CustomMessageConstant, REFRESH_FAV_GOODS and REFRESH_FAV_SHOP are both CUSTOM_MESSAGE_BASE + 40. Any handler that switches or compares on the code cannot tell the two apart. A switch with both labels would not even compile, so callers probably use if-checks, and one branch silently swallows the other's message. The fix is to move REFRESH_FAV_SHOP to an unused offset. The comment above REFRESH_ACTIVITY_INFO says offsets 1 to 82 are taken and the next free one is 83. I'll use 83 rather than look for a gap, then update that comment to say 83 is the highest, with 10084 as the next free code.

Keeping REFRESH_FAV_GOODS at 40 changes the least, since its receivers keep working. I still need to check places that handle the fav-shop refresh. Any place that matched the shop refresh by the goods constant, or that relied on one message refreshing both lists, would now need to send or listen for both codes. A test should assert that all constants in the class have distinct values.